The background task that looks up an opponent by username is stored in a field called findUsernameGameRunnable, even though it only finds a user and creates no game. The name is easy to confuse with the field for creating a new username game. The friends-list click handler also has a stray double semicolon. Tidy both up with no change in behaviour.

The activity keeps two Runnable fields, createNewUsernameGameRunnable and findUsernameGameRunnable. The second one is built in the find-username path. There, currentOpponentUsername is set to proposedUsername and the runnable just calls AsyncFindUsername(). Calling it a "Game" runnable is misleading next to the create-game field. I'll rename it to findUsernameRunnable, so the naming matches findUsernameProgressBar and the findUsername text views. Both the declaration and the two uses in that method change, and I still need to search the rest of the file for other references to the old name. I'm leaving the thread label "CreatingGameBackground" alone. It's arguably misnamed too, but it's a runtime string, and the job here is a pure rename.

Separately, the onItemClick handler for friendsListView ends the currentOpponentUsername assignment with ";;". The extra empty statement does nothing, so removing it is purely cosmetic. Nothing should behave differently afterwards. A test only needs to confirm that tapping a friend still calls ShowUsernameFound and that a username search still starts AsyncFindUsername on a background thread.